The generated database class wires its DAO accessors to the wrong implementations. Asking for the episode position DAO yields the play DAO, the offline episode accessor yields the subscribed podcast implementation, and the play accessor yields a type from an unrelated `dao` package. Callers therefore reach the wrong tables or fail to compile against the abstract database. The class also cannot wipe its tables. Each accessor should return the DAO its name promises, matching the abstract database's declarations, and the database should support clearing all five tables so a full reset works.

Right now `SonnetDatabase_Impl` keeps five volatile DAO fields behind double-checked lazy getters. The locking is sound, but the types are shuffled. `episodePositionDao` is declared as `EpisodePlayDao` and built from `EpisodePlayDaoImpl`. `subscribedPodcastDao` is an `OfflineEpisodeDao` built from `OfflineEpisodeDaoImpl`. `offlineEpisodeDao` is a `DownloadDao` built from `SubscribedPodcastDaoImpl`. `episodePlayDao` is an `EpisodeStateDao` from the `dao` package built from `EpisodeStateDaoImpl`. A caller of `offlineEpisodeDao().getByStatus(1)` therefore gets an object written for the subscribed podcast table.

The abstract `SonnetDatabase` is being corrected alongside this class, so its declarations become the contract I follow here. Those declarations are `EpisodePositionDao episodePositionDao()`, `DownloadDao subscribedPodcastDao()`, `OfflineEpisodeDao offlineEpisodeDao()` and `EpisodePlayDao episodePlayDao()`. I match each field type, return type and concrete class to its name. `EpisodePositionDaoImpl` goes with the position accessor and `OfflineEpisodeDaoImpl` with the offline one. `EpisodePlayDaoImpl` goes with the play accessor. `SubscribedPodcastDaoImpl` moves behind `subscribedPodcastDao`, typed as `DownloadDao`, because that class implements `DownloadDao`.

Once nothing refers to `dao.EpisodeStateDao` or `dao.EpisodeStateDaoImpl`, those imports go. I considered the lighter fix of renaming the accessors to suit the objects they currently return. That would break every repository call site, and it would leave the abstract class disagreeing with its implementation. Keeping the names and fixing the types is the smaller change for callers.

The second gap is that the class has no `clearAllTables`. `RoomDatabase` probably declares it abstract, so without it the implementation is probably incomplete. I write it the way Room-generated code does. It calls `assertNotMainThread` first and takes the writable database from the open helper. Inside a transaction it runs a `DELETE` on each of `SubscribedEpisodes`, `SubscribedPodcast`, `offline_episodes`, `episode_position` and `episode_play`, the same five tables the invalidation tracker lists. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It then runs `VACUUM` only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction and the caller may have an outer one open. If a delete throws, the transaction is ended without being marked successful, so no partial wipe is committed.

Other code has to move with this. `PodcastRepository` calls methods such as `getByStatus`, `observeByStatus`, `observeByMp3Link` and `deleteByGuid`. Those must now exist on the interfaces those accessors return, so each interface needs checking against what the repository calls. `SubscribedPodcastDaoImpl` is also changing in step, moving to Room's adapter classes, and it needs to compile against `DownloadDao`. Any other callers of these accessors, or of the `dao` package types, still need a look.

A test should check that each of the four corrected accessors returns an instance of its matching implementation class. It should also check that repeated calls return the same instance. For `clearAllTables`, the test inserts a row into each of the five tables, clears, and asserts every table is empty. It should also confirm that calling it on the main thread throws.